Several screens do routine string and list work through helper calls whose names are unclear (`ua.o_2.Y`, `z9.k.c`, `w1.e_2.h` and similar). In the app screen these decide which bottom destination a route maps to, build the rotating loading-message list, and pick the ticker's starting index. Nobody reading the code can tell what these calls do without tracing them, which makes the route mapping and the ticker bounds hard to review or change safely. These call sites should use the standard Kotlin library operations they stand for. Behaviour must stay exactly the same.

The app screen maps the current route to a destination. "home" gives `Destination.HOME`. The next branch is taken only when the route is not "movies" and is either null or fails `ua.o_2.Y(route, "movie_detail", false)`. Only inside that branch are "series", "news" and the rest checked. So `Y` acts as a prefix test with a case flag, and movie routes probably fall through to the movies destination. Further down, the loading messages are built once through `z9.k.c` over a string array and stored with `updateRememberedValue`. The ticker start index is drawn from `w1.e_2.h(list)`, held as an `ra.d_2` range and fed to the random source `pa.e_2.j`. Per the comment, a failed draw on an empty range is rethrown as `NoSuchElementException`.

Nothing here is broken at runtime. The problem is that these names say nothing. A reviewer checking that a "movie_detail/..." route stays on the movies tab has to guess that `Y` is a case-sensitive `startsWith`. Someone checking that the ticker index stays inside the list has to guess that `h` returns the list's index range. The same pattern shows up in the stream details content, the media item card and the compose lambdas: splitting on "|", trimming, joining genres, taking the first two genres, and the index-overflow guard. So I want every one of these call sites to say what it does.

I'll call the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` entry points directly:
- `StringsKt.startsWith(route, "movie_detail", false)`
- `CollectionsKt.listOf(...)` over the same array
- `CollectionsKt.getIndices(list)`

I could switch the prefix check to Java's `String.startsWith`, or build the messages with `Arrays.asList`. Either would read fine here, but the neighbouring files need stdlib calls that have no plain-Java equivalent with the same semantics, such as `joinToString` with its truncation arguments, `split` with a limit, and `throwIndexOverflow`. One vocabulary across all of them is easier to review. I'll also avoid adding local wrapper helpers, since they would only bring back a layer of indirection. Each file gets the two imports.

The edge cases come down to keeping arguments exact. The `false` passed to `startsWith` is `ignoreCase`, so matching stays case-sensitive and "Movie_detail" must still miss. The null check on `route` still runs before the call, so the non-null parameter is never violated. The message array keeps its content and order; `listOf` over an array gives a read-only list, which is all the composition needs. `getIndices` returns `0..size-1`. The local is still declared as `ra.d_2`, so I need to confirm that type is compatible with the stdlib range it now receives and with how `pa.e_2.j` consumes it. The list is never empty, so the `NoSuchElementException` path stays theoretical, but it must keep behaving as the comment says.

In the other files I take the same care with default arguments. The genre joins spell out "" for the prefix and suffix, -1 for the limit and "..." for the truncation marker, so with no limit they produce the same strings as before. `split` gets `ignoreCase` false and limit 0. The `index < 0` guards call `throwIndexOverflow` followed by `throw null`, so those branches still never return. The files not covered here with the same helpers still need a look for matching call sites.

Tests should pin down:
- the route mapping: "home", "movies", a "movie_detail" route with a suffix, a differently cased "Movie_detail", null, "series" and "news" each land where they did before.
- the remembered message list keeps its content and order.
- the ticker start index always falls within the list's indices.
- in the neighbouring files, "HD | | 5.1 " still yields "HD" and "5.1".
- the two genre separators, " • " and "  •  ", are unchanged.